URL-encoding failures during HTML export are logged by casting the logger to log4j's Category. This ties the exporter to log4j and breaks if the logger is not a Category. The error logging should go through the logger's own interface, so that log4j is no longer needed here.

In the URL-encoding helper of ExportToHtml0, two catch blocks handle UnsupportedEncodingException from J13URLEncoder.encode with "utf-8". Each checks logger.isErrorEnabled() and then calls ((Category) logger).error(...). That cast is the only reason the file imports org.apache.log4j.Category. If the logger is ever backed by something other than a log4j Category, the cast throws ClassCastException inside the catch block. The real encoding error then gets lost behind a new exception. The logger's declared type already offers isErrorEnabled, so it probably also offers error(String, Throwable). That still needs a check against the field's declaration.

I will call logger.error directly in both places and drop the Category import, keeping the isErrorEnabled guard and the message text unchanged. Other files may still use the Category cast. A test should force the encoding failure with a non-log4j logger and confirm that the message and cause get logged and no ClassCastException is thrown.